The refund form's test covers choosing a refund type and confirming it, but not backing out. If a user ticks a type in the refund-type dialog and then cancels, that choice must not count as selected. Submitting should still warn "请选择退款类型". This case needs a test so it cannot silently break.

Today the test in MeJobsTest first submits the refund form with no type and expects the "请选择退款类型" toast. It then opens the dialog via fl_refund_type, picks rb_type_1, confirms with fb_refund_submit and moves on to the reason. Nothing checks what happens when the dialog is dismissed after a tick. The risky case is a stale choice: a checked rb_type_2 survives a cancel, and a later reopen-and-confirm silently applies it. A user who backed out would then submit a type they never confirmed.

I'll place the scenario between the existing empty-type check and the rb_type_1 path. It ticks rb_type_2, cancels the latest dialog, reopens it and confirms without touching a radio button. Then it taps fb_submit, answers "确定", and asserts the same toast again. The test pins down that neither the cancel nor the empty confirm sets a type. Reusing the existing tap, answer and ShadowDialog helpers keeps it in line with the rest of the test. If it fails, the dialog's reset-on-cancel logic probably needs a look. The later steps stay unchanged because they still start by reopening the dialog and choosing rb_type_1.